The provider switch in ServiceProviderFactory relies on a null-check helper that lives in AppVersions, a class about app versions, not null checks. Provider code should get its non-null guarantee from the general null-check helper instead. The behaviour must not change: a null service or DAO still fails with "Cannot return null from a non-@Nullable @Provides method".

Four cases in the factory's switch call AppVersions.checkNotNullWithMessage before returning. These are the JsonApiService built by retrofit.create and the track, task and message DAOs taken from UserDatabase. The comment on the first case says callers rely on a non-null service, so the check must keep throwing on null. It just should not depend on a versions class. The companion ApiModuleProvider drops the same helper in favour of Checks.checkNotNullWithMessage. Here I'm using Intrinsics.checkNotNull with the message argument, since Intrinsics is already the equality helper used in the core package (ResultWrapper calls Intrinsics.areEqual). Before relying on it, I still need to confirm that its two-argument form accepts a message.

The main risk is exception semantics. Intrinsics.checkNotNull probably throws a different exception type than the old helper did. I should check that no caller catches a specific type and that the message text still comes through verbatim. A test should make each of the four providers return null and assert that the call throws with the exact "Cannot return null…" message. It should also check that a non-null value comes back as the same instance. Once all call sites are moved, AppVersions.checkNotNullWithMessage may have no callers left. Removing it needs a project-wide search first.